The Bollinger chart's background data task crashes when the quote list holds fewer than two dates, because it always reads the label at index 1. Short histories, such as a newly listed symbol or a sparse response, should draw without crashing and simply show fewer x-axis labels.

In BollDataTask2, the x-axis label mapping is built from owner.quoteList. The labels at 15, 30, 45 and 60 are each added behind a size check (for example, size >= 16 before reading index 15). The first label at x = 1 has no check: it calls quoteList.get(1) directly. So an empty or one-element list throws an index exception inside the async task. That contradicts the comment above it, which says each label is added only when the list reaches that index.

The fix is to guard the first label the same way as the others, with size >= 2, so that all five labels follow one rule. I am not rewriting this as a loop over the positions. That would be tidier, but it would touch code that already works, for no real gain. I should still look at whether anything later in the task assumes at least two entries. A test should run the task with zero, one and two dates: the first two should give no labels and no crash, and two dates should give only the x = 1 label.